The reader launch flow can only be exercised end to end through the real network callbacks, so tests cannot check which source it picks for a book opened from its read record or from its details page. Tests need to deliver the source list and control the progress dialog themselves.

ReaderLauncher already has two selection paths. selectTocFromRecord handles a book opened from its read record and, per its comment, prefers the toc saved in that record. selectTocFromBookInfo handles a book opened from its details and picks the vip toc or the mixed one. Both probably run only when the source request answers, and the launcher's progressDialog is set internally. That leaves tests no clean way to feed a chosen list of TocSummary entries, or to swap the dialog for one they can inspect.

I'll add small static, package-level entry points that take the launcher and forward to the existing instance methods, plus one that assigns progressDialog. This keeps the selection logic in one place and avoids making the instance methods public. Each forwarding wrapper gets a short doc comment naming the case it covers. Tests should pin down that the record path keeps the saved toc when it is among the summaries, and that the details path picks the vip or mixed toc. They should also cover short or empty lists, since selectTocFromRecord branches on the list size.